The Agora-backed RTC manager is hard to follow and awkward to build against. Join results arrive through several overlapping listener types. The field names blur which channel we are in and which one we are heading to. Leave and connection-failure follow-ups run in separate numbered task objects, so their effect is not visible where the engine callback lands. I want the manager to take one join-outcome listener type and one RTC event listener type, with clearer channel naming. The leave and failure handling should read directly in the callbacks. Joining, rejoining and switching channels must behave as they do now.

Today the manager keeps `channelName` and `nextChannelName`. It holds a `joinCallback` typed as `StatusListener`, but it receives it through `StartCallListener`, `RtcRejoinListener` or `RtcJoinCallback` depending on the entry point. Its `listeners` list and its `setup` take yet another pair of types, `RtcEventListener2` and `RtcListener`. `onConnectionStateChanged` reacts only to `CONNECTION_STATE_FAILED` with reason `CONNECTION_CHANGED_JOIN_FAILED`, and then posts `DispatchTask(this, 11)`. `onLeaveChannel` posts `LeaveChannelTask(this, 6)`. What those integer arguments select is unclear from here. That is the problem: the two most important state transitions are hidden behind opaque task classes.

The rest of the manager already narrows everything to one join-outcome contract, since `joinCallback` is a `StatusListener` and only `onStatusCode` is ever called on it. So I'll type every entry point's callback as `StatusListener`, and the `registerEventHandler` override will take that type too. `RtcJoinCallback` is still assigned straight into the field, so it probably already implements `StatusListener`; I should confirm that. For events, one `RtcEventHandler` type with default no-op methods will back both `listeners` and `setup`. The adapter passed to `RtcEngine.create` will take it as well. I'm renaming the fields to `currentChannel`, `targetChannel` and `joinListener`, and `leaveRoom` to `leaveChannel`, because those names say what each one holds or does.

For the callbacks, I'll post lambdas to `mainHandler` rather than keep the task classes. The join-failure path is simply `notifyJoinError(reason)`. It already delivers the code at most once and clears the listener, matching the comment that only a failed join is forwarded. The leave path does what the other branch of the state handler already does when it drops the channel: it clears `currentChannel`, sets `ChannelStatus.NONE`, and calls `doJoinChannel()` if `channelAction` is `ENTER_ROOM`. I could instead keep the tasks and just rename their arguments, but that still hides the logic. The behaviour is small enough to live at the callback. `onJoinChannelSuccess` stays on `ChannelTask`. I'll pass it `channelId.orEmpty()` so it can work with a non-null channel; a null id from the SDK then becomes an empty string rather than a null.

Several edge cases have to keep working. A rejoin through `registerEventHandler` while in `ROOM_ENTER` with a non-null `targetChannel` must still set `ENTER_ROOM` and leave, so the leave callback triggers the new join. A channel change in `reconcileChannelState` must only leave when the target differs from the current channel. `doJoinChannel` must keep clearing `channelAction` on both success and failure, so a deferred join never runs twice. A synchronous negative result must still report once and clear the listener.

Other code has to follow along. The call path has to call the renamed engine method and pass its `StartCallListener` as a `StatusListener`. `CallLifeController` has to reach the manager through a real holder and call `leaveChannel`. The listener classes in `MatchManager` and `CallFragment2` have to match the new event interface's signatures, including the nullable channel. Code using the dispatcher's `handlers` list has to switch to `listeners`. Anything else that called `leaveRoom` or read the old field names still needs a sweep.

Tests should cover four flows. First, a join-failed connection state reaches the listener exactly once and a second one reaches nothing. Second, `onLeaveChannel` with `ENTER_ROOM` pending joins `targetChannel`, and without it only resets to `NONE`. Third, `registerEventHandler` during `ROOM_ENTER` leaves and then rejoins. Fourth, asking for a different channel while entered leaves first and joins after the leave callback.